When the device has no connection, the login screens show "Error desconocido" where they should show "Sin internet". This happens in the Facebook login flow and in the main login screen. Users need to see the offline message, because it tells them to check their connection instead of suggesting something else went wrong.

The result handlers in LoginFacebook check the returned string with indexOf against several markers. For "Sin internet" the test is indexOf(...) > 0, which treats a match at position 0 as a miss. The offline result is probably exactly "Sin internet", or at least starts with it, so the index is 0. The check then falls through to the final else, and the user sees "Error desconocido". The same comparison sits in both handlers in this class and in MainActivity.

The fix is to accept a match anywhere by comparing with >= 0, since indexOf returns -1 only when the text is absent. I could switch to contains or startsWith, but >= 0 keeps the existing style. I leave the other branches' > 0 checks alone, because those markers are probably embedded in longer server responses. The other login screens still need a look for the same pattern. A test should pin down that a result equal to "Sin internet" gives the "Sin internet" toast, and that an unrelated result still gives "Error desconocido".